In SoftSwitch, once a connection attempt begins, the in-progress marker is never cleared when the proxy or gateway session actually comes up. Status evaluation then keeps treating the switch as still connecting. Whichever session connects, the in-progress state should end so the reported status is correct.

At present, onProxyStateChanged and onGatewayStateChanged log the new SessionController.State and any SamError, then call evaluateStatus. Neither touches connectInProgress. So a flag that gets set when a connect begins stays true after the session reaches Open or Authenticated. evaluateStatus, or whatever reads the flag, probably keeps seeing a connect still under way and reports a stale status.

My fix is to clear connectInProgress in both handlers when the state is Open or Authenticated, and to do it before evaluateStatus so the evaluation sees the cleared flag. I'm leaving error and closed states alone. Whether a failed attempt also needs to reset the flag is something I still need to check against where connectInProgress is set and where evaluateStatus reads it. A test should drive the proxy and the gateway each to Open and to Authenticated, and confirm the flag is cleared and the status no longer shows connecting.